The traffic top-up screen still builds its requests from the traffic package's own bean factory, plan bean and response models (plan list, order response, plan model). The same request beans and models now live in the shared fastpay package, which the phone top-up flow already uses. Keeping two copies means they will drift apart. The screen should use the shared classes instead. The engine's success and failure reports should be handled on the main thread by small helpers in the same UI package, and the screen's behaviour must not change.

Right now the fragment imports TrafficBeanFactory, TrafficFaceBean, GetTrafficFaceResponse, GetTrafficOrderResponse and TrafficFaceModel from com.baidu.wallet.traffic.beans and com.baidu.wallet.traffic.datamodel. The fastpay package now has its own TrafficFaceBean, which queries plans under 49410 and falls back to the bound number when the number is empty, plus a TrafficBeanFactory with the order bean id. That matches the request ids the fragment documents: 49411 for the bound mobile, 49410 for an entered number, 2 for the order. The engine in traffic.beans.sdk also builds on the fastpay beans. So I point the fragment's imports at com.baidu.wallet.fastpay.beans and com.baidu.wallet.fastpay.datamodel. I keep BaiduTraffic from traffic.beans.sdk, because its TrafficListener, TrafficError and PayStateModle are what this screen speaks. HistoryStorage and InnerListView stay on their traffic imports. I still need to check that the fastpay models have the same getters and fields the fragment reads, or the casts in handleSuccessResult break.

The second need is getting engine callbacks onto the main thread. I could use anonymous Runnables inside the fragment, which would reach private members. I prefer two small named classes in the same package that hold the fragment and call handleSuccessResult or handleFailureResult. They are easier to read and reuse. Separate top-level classes can't call private methods, so I drop those two handlers to package-private, not public, to keep them out of reach from other packages. I do the same for mobileLayout, requestFaceByPhone and showWrongNumber. Other helpers in the package probably need them, so I should confirm each widened member really has an outside caller and not loosen more than needed.

On edge cases: a posted runnable can run after the fragment has lost its activity. Both handlers, requestFaceByPhone and showWrongNumber, already return early when mAct is null, so a late delivery is harmless. showWrongNumber clears waitingPhoneInfo before that check, so the flag is reset even then, which is fine. After the move I should search for any remaining users of the old traffic.beans and traffic.datamodel classes before removing them.

A test should check three things. A 49410 query with an entered number delivers a fastpay GetTrafficFaceResponse into handleSuccessResult and fills the plans. A failure report carries the BaiduTraffic.TrafficError code and message into handleFailureResult on the main thread. With mAct null, both handlers return without touching the UI.